The password-recovery verification screen finds its layouts and views by raw integer resource IDs such as 2130903141 and 2131493134. You can't tell from the code which layout or widget each number means. Any change to the resources can quietly point these lookups at the wrong view and crash at runtime. This screen, and its sibling password screens, should refer to their resources by name so the code is readable and survives resource regeneration.

Today onCreateView inflates layout 2130903141. initViews looks up the title and back button as 2131493134 and 2131493133. For each of the three verification rows it inflates 2130903176 and touches 2131493294, 2131493158 and 2131493296 inside it. Finally it fills container 2131493211. Those numbers are only valid for one particular build of the resource table. When the generated IDs shift, these calls keep compiling but resolve to whatever now owns the number. The likely results are a null or a ClassCastException on the BaseViewItemTip cast.

I'll swap every literal for the matching symbolic reference. That means R.layout.fragment_password_find_1 and R.layout.l_menu_list1, plus R.id.pwd_title, pwd_back, menu_title, status_view, menu_sub_title and verify_list. I'll keep the logic exactly as it is: all three rows are still inflated, the status view is hidden, and the container is cleared before rows are added. The title, back button and submit IDs are shared across the password screens. So PasswordFind2, PasswordFind3, PasswordSet and PasswordUpdate get the same treatment, mapping to the same names (pwd_new, pwd_confirm, pwd_old, pwd_submit). Other adapters using literals, like StatsAdapter, should be converted in the same pass.

I still need to check that this file resolves R, either through its package or an import like the one StatsAdapter gets. I also need to check that each resource name really exists with the view type the casts expect. A test should inflate each fragment and confirm that the title, back button, three rows and container all resolve to non-null views of the expected types.